The dashboard's IconLabelButton invoker, along with similar composable invoker classes across the app, is written against opaque type names such as F3.e_2, F3.a_2, c0.o_2, p0.e_2, Q.q_2, and an unclear helper Q.d_2.e0, with a method named d. Nobody can tell that these are Compose and Kotlin function types, so the code is hard to read and maintain. The class should instead express its fields, constructor and entry point in terms of the real Compose and Kotlin types, with unchanged behavior.

ParamsComposableInvoker stores the arguments of one UiUtils.IconLabelButton call and replays them later. Its entry point d takes a composer object and an Integer. It casts the composer to Q.q_2 and unboxes the Integer only so that a wrong type throws. It ORs 1 into flags, runs the result through Q.d_2.e0, and calls IconLabelButton with content, title, style, color, onClick, the computed flags and mask, returning Unit.INSTANCE. The behavior is fine. The trouble is that every type is an opaque alias, so it isn't clear that this is a Function2 whose content is an ImageVector, whose style is a Modifier and whose callback is a Function0.

I'll map each alias to the type it stands for. F3.e_2 becomes Function2 and d becomes invoke. F3.a_2 becomes Function0, c0.o_2 becomes Modifier, p0.e_2 becomes ImageVector and Q.q_2 becomes Composer. Q.d_2.e0 becomes RecomposeScopeImplKt.updateChangedFlags. I'll add imports for these and keep the full name on the flag helper, because the sibling invokers reference it that way. Doing only a field-by-field rename would leave the class implementing an interface whose method is still d, so callers expecting invoke would break. The interface and the method name have to change together. The arithmetic stays exactly as it is, including flags | 1, mask passing through untouched, and the unused Integer cast.

This only holds together if IntComposableInvoker, SwitchConnectionInvoker, ItemCardContent, ModalSheetContent and the UiUtils signatures move to the same types at the same time. I still need to check that UiUtils.IconLabelButton now takes ImageVector, Modifier and Function0. A test should invoke with a mock Composer and an Integer. It should confirm IconLabelButton gets updateChangedFlags(flags | 1) and the unchanged mask, that the result is Unit.INSTANCE, and that a non-Integer second argument throws ClassCastException.